The wine-order share call, and the other request wrappers like it, catch every Throwable and turn it into an error result. That includes coroutine cancellation. A cancelled request therefore looks like a failed one, and the cancellation never reaches the caller's scope. Cancellation should propagate while all other failures keep mapping to code -1 results.

Right now scWineOrderShareApiCall wraps tocApi.scWineOrderShare in a try that catches Throwable. A `when` then maps HttpException by status code, with 401 giving "未授权访问". Network and parse errors get their own branches, and everything else becomes a ResponseResult with code -1. A CancellationException thrown while the suspend call is cancelled lands in that same catch. It gets swallowed and returned as an ordinary result, so the coroutine carries on as if the request had failed when it should stop.

I'll put a `CancellationException -> throw e` branch at the top of the `when` and leave the rest of the mapping alone. It goes first so no broader branch can claim it. I'll also update the header comment to say cancellation is the exception. Catching only specific exception types would also work, but it would change which failures get mapped, so I won't do that. The same fix applies to the sibling wrappers and view models that use this pattern. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates. An HTTP 401 should still return code -1 with its message.